In the news detail view, items whose image URL points to an embedded Facebook video still try to load a picture, so a broken or empty image box shows. The image area should be hidden for Facebook video URLs, as it already is for YouTube links.

In FlipMainInDetailFragment there are two places that decide whether holder.img_NewsImage is shown. Each hides the view when url_to_load is empty, contains "nothumb", starts with "data:", starts with the YouTube address, or contains the Facebook plugins video address. The Facebook check is misspelled as "viedo.php?", so real Facebook video embed URLs never match. They fall through to the else branch, where the code tries to fetch an image for them (each else branch asks for the mid-size image by renaming the file first), and the view stays visible.

The fix is to spell the substring "video.php?" in both conditions. The two checks are duplicates, so I have to change both of them, or one path will keep the bug. I could pull the condition into a shared helper, but I'll keep this change small and leave the conditions as they are apart from the typo. Other files may carry the same misspelling, which is worth a quick search. A test should confirm that a Facebook plugins video.php URL hides img_NewsImage on both paths, and that ordinary thumbnail URLs are still loaded.